The consent-loading helper for the legal conditions screen no longer builds: it still uses the view model's old members (language code, user manager, `execute`-style use cases, and the old guest-id continuation class), which the view model and its sibling helpers have moved away from. It needs to use the current API so consent and guest-consent loading keep working.

Today `GetConsentsCoroutine2` sets the loading state, reads `viewModel.language.code`, takes the user type from `viewModel.userManager.user`, and calls `consentsUseCase.execute(...)`. On success it stores the consents. If `hasSessionToken()` is null or false, it fetches the guest id through `GetGuestUserUuidContinuation(viewModel)()`. The sibling helpers (guest consents, privacy policy, putting fan consents) are moving to `language.locale`, `session.fan`, directly invoked use cases such as `getPrivacyPolicyUseCase(...)`, and the `getGuestUserUuid()` extension from `app.di2`. This class probably has to follow, or it refers to members that are going away. I am keeping the change to these renames and leaving the control flow alone. Restructuring it, for example passing the uuid into `GetGuestConsentsCoroutine` instead of having it fetch the id again, would be a separate change.

The behaviour must stay the same. A missing user type still defaults to "fan". Only a `true` session-token result loads fan consents, and a null or false result takes the guest path. Guest consents launch only when the uuid is neither null nor empty. A test should check that the locale and the `session.fan` user type reach `getConsentsUseCase`, with "fan" as the fallback. It should also check that guest consents load only for a non-empty uuid.